The grid layout manager that sizes its height to its content fails during measurement. It can crash on a missing results array, can loop forever when the column count was never set, and its protected constructor cannot build a grid. It should measure total height reliably.

The height pass in onMeasure walks the items with `i += columnCount` and measures only the first item of each row. It reads the results through `measuredSizes`, but that field is declared without being created, so the first measureItem call probably hits a null array. `columnCount` is a private copy whose comment claims the span count cannot be read from the parent. If some path leaves it at zero, the loop never advances. The protected no-arg constructor passes a span count of 0 to GridLayoutManager, which probably rejects it outright.

Rather than tracking every place `columnCount` gets assigned, I refresh it from `getSpanCount()` right before the loop. That also picks up later calls to setSpanCount. I create `measuredSizes` as a two-slot array for width and height. I change the protected constructor to pass 1. A test should measure a grid whose item count is not a multiple of the span count and check the summed height.